The recommendation request in RecommendManager takes its "startType" value from ApiUrls. That couples it to the API-URL class for what is really a client or system property. The value should come from the shared system utilities in the kit module, so that start-type information has a single source.

Right now RecommendManager builds its request params from a map holding localTime, formatted as yyyyMMddHHmmss, and "startType". The startType comes from ApiUrls.START_TYPE. A start type describes how the app was launched, not an endpoint, so keeping it on ApiUrls is the wrong home. SystemUtils in com.aliyun.tongyi.kit.utils already carries app-wide state such as sApplication, which the new markdown renderer uses, so that is where this value belongs. I'll point the param at SystemUtils.START_TYPE and add the import. The request shape and the other params stay as they are.

This only works if SystemUtils actually exposes START_TYPE and whatever sets the start type at launch now writes it there. That still needs a look. Other readers of ApiUrls.START_TYPE probably need the same move, so the two copies don't drift apart. A test should check that the request's startType param equals whatever value SystemUtils holds when the call is made.